CollectionIterator, along with the ArrayMap code it works with, has clumsy spots: hasNext spells out a comparison as an if/else returning true or false, and next() stores the current item in a vague temporary. The code should read cleanly with exactly the same iteration behaviour, so it is easier to maintain.

Right now hasNext checks whether index is below size and returns true or false from separate branches, which is just the comparison written the long way. In next(), the value pulled out by kind is held in a local named obj. Kind 0 gives the ArrayMap key at index, kind 1 gives the value, and any other kind reads the ArraySet's array. I will have hasNext return the comparison directly and rename the local to element so its role is clear. The check, the switch, the index increment, setting canRemove and the NoSuchElementException once the end is reached all stay as they are.

I am tidying ArrayMap the same way. The copy constructor's loop counter moves into its for statement, removeAllKeys gets a clearer loop variable, and both size-comparison returns lose their if/else. No behaviour should change, so the current iterator tests should still pass. They need to cover keys, values and ArraySet iteration, the exception after the last element, and removeAllKeys returning false for absent keys.